The base presenter's helpers for showing and hiding the loading indicator are named showLoading3 and hideLoading2. The numeric suffixes are unclear and match nothing else in the code. They also don't line up with the view's own showLoading and hideLoading calls, so readers have to stop and check what the helpers do. Every presenter, including SaleCounselorInPresenter, uses these helpers. They should have plain, matching names so the show/hide pairs read clearly, and runtime behaviour should stay exactly the same.

In SaleCounselorInPresenter, uploadImage, submitWithNewBuilding and submitCounselors each call showLoading3 before handing off to the view model. The observers for the three image slots ("1", "2", "3") and the save and update HeadBean results call hideLoading2 before passing the result to the view. In BasePresenter, both helpers check only that the view is not null and then call view.showLoading or view.hideLoading. The odd suffixes have no meaning. They make the pairing harder to see, and here the comment on uploadImage states that pairing.

I'll rename the two protected methods in BasePresenter to showLoading and hideLoading, mirroring the view methods they delegate to. I considered keeping the old names as deprecated aliases, but they are protected and only subclasses call them. Updating every caller is simpler than leaving two names in place. No presenter seems to define its own showLoading or hideLoading, but I'll check before the rename so none gets silently overridden or clashes.

Every presenter using the helpers has to change in the same step, or the build breaks. That includes ThirdHousePresenter, AddCodePresenter, ShareFindPresenter, CreateViewPointPresenter, BusinessPresenter, HouseListPresenter2, MyFindPresenter, SixinPresenter, AddThemeCommentPresenter and probably others. Comments that name the old methods need updating too, like the one in MyFindPresenter. Behaviour stays the same: the null check and delegation are unchanged, and so are the counters that decide when batch uploads hide loading. A test only needs to confirm that a presenter's request still shows loading and that an observer emission, even a null one, still hides it.